Several tool screens show results as bare text lines instead of the app's styled cards. Molar Mass prints each element as a single line such as "Cu × 1 … g/mol … %" and re-parses the formula on every recomposition. Oxidation States lists "symbol charge" lines in a plain card and puts parse errors inside it. Precipitation shows raw enum names like "slightly soluble". Molar Mass should show a proper card with a molar-mass header and an elemental breakdown, with errors shown plainly. Oxidation States should use the shared detail card and button styling. Solubility labels should be readable, such as "soluble (aq)".

Right now `molarMass` trims the field's text on every composition and calls `FormulaParserKt.parseFormulaElementCounts`, catching `FormulaParseException` for an error line. On success it renders a header through `ComposeContentLambda3(8, new MolarMass(text, total))`, with the total coming from `ToolCalculatorsKt.molarMassOf`. Then it loops the counts into plain `line` calls with hand-formatted mass and percent. So parsing happens twice on each recomposition, and the breakdown is unstyled text. The test I want to pass reads "MOLAR MASS", "249.6910 g/mol", "ELEMENTAL BREAKDOWN", then "Cu", "×1", "63.550", "25.5%". That layout belongs to a card composable, not to `line`.

My plan is to compute the result once, when the text changes, and keep it in a second `UiState`. I'll replace `field` with a direct `Material.textField` call so the change callback can set both `formula` and `result`. A helper, `molarMassResult`, returns one of three things: null for blank input, the exception message as a String, or an `Element2` wrapping a `CompositionData` built from `CountEntry` rows (symbol, count, mass) plus the summed total. The composition then branches on `instanceof`. A String becomes a `line`, and an `Element2` becomes a `card` with `ComposeContentLambda(0, …result, result)`. I'll sum the per-element masses for the total instead of calling `molarMassOf`, so the header and the rows always agree. I still need to check that this sum matches `molarMassOf` for hydrates like CuSO4·5H2O, because the test expects 249.6910. Returning `Object` is loose, but `Element2` already wraps the `CompositionData` that the existing card content takes, and the alternative is a new wrapper type used in only this one place.

One edge case is that state only updates on edit. The initial value is "" and the initial result is null, so those agree. A malformed formula such as "Ca(OH2" has to produce the parser's message as a line and no card.

For oxidation states, errors currently sit inside the card next to the state list and the note. I'll move the error out into its own `line` when `info.error != null`. When there is no error, the card is handed to the shared `ChemDetailContent(6, formula, info, charge)`, which receives the formula and charge and probably renders the states and note itself. I need to confirm that it covers the note, since I'm dropping the inline loop. The charge placeholder moves from a literal "0" to `SectionContentLambda(6)`. The plain `button` becomes a `Material.button` with composed content (`ButtonLambda(26)` plus `ActionBarItemRenderer(2)`), to match the other action buttons. What `ButtonLambda(26)` and `ActionBarItemRenderer(2)` actually draw is unclear to me, so I'll check the result on screen.

Precipitation currently builds its labels as `name().toLowerCase().replace('_', ' ')`, which gives strings like "slightly soluble". I'll add `solubilityText`, driven by the existing `SolubilityMapping` switch map (SOLUBLE 1, INSOLUBLE 2, SLIGHTLY_SOLUBLE 3), returning "soluble (aq)", "insoluble (s)" and "slightly soluble (s)". Everything else, including UNKNOWN, falls to "solubility unknown". Going through the switch map instead of comparing enum constants directly fits how the rest of the code maps this enum. The concentration formula field also switches its placeholder from a literal to `ButtonLambda(25)`, and I should check what that renders.

For tests, the molar mass test should assert the ordered breakdown for CuSO4·5H2O, including H "×10", "10.080", "4.0%". It should then type an unbalanced parenthesis and assert that the error shows and the card goes away. Precipitation tests should look for the new labels. Oxidation-state tests should check that errors show outside the card.